The GuessSongPage entity metadata class does not line up with the ObjectBox API that the other entity metadata in this package uses. It declares its cursor factory and id getter through project-local CursorFactory and IdGetter types instead of ObjectBox's own. Its properties are untyped and are not tied to the entity they belong to. Because of this, it cannot properly fulfil ObjectBox's EntityInfo contract, and queries on GuessSongPage cannot be typed to that entity. I want GuessSongPage_ to follow the same ObjectBox conventions as ShowItem_, SearchHistory_ and CallLogEntity_, so that the store registers it and queries against it work like the others.

GuessSongPage_ implements EntityInfo<GuessSongPage>, but four members rely on types from com.obraren.callshow.base.bean: the __CURSOR_FACTORY field, the getIdGetter and getCursorFactory overrides, and the nested GuessSongPageIdGetter. The ShowItem_, SearchHistory_ and CallLogEntity_ classes in the same package all use io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and those are the types the ObjectBox interface speaks in. A return type of a look-alike local interface does not satisfy the EntityInfo method signatures, so this class is probably the odd one out that keeps the store from treating it like the other entities.

I am going to point all four spots at the io.objectbox.internal types, using fully qualified names as the file already does, instead of adding imports. That keeps the edit narrow. I will not make the local CursorFactory and IdGetter extend the ObjectBox ones. That would leave two parallel hierarchies in place, and the sibling metadata classes already show the intended direction. The cursor factory instance changes to GuessSongPageCursor.GuessSongPageCursorFactory. That name has to match whatever nested factory class GuessSongPageCursor actually declares, and I still need to check that, because the sibling classes use a nested class called Factory.

The properties switch from raw io.objectbox.Property to Property<GuessSongPage>, and each one gets __INSTANCE as its new first argument, matching the siblings. Positions, property ids, types and names stay as they are: entityId at 0/1 marked as the id, then id, page, position, time and hasNext at 1/2 through 5/6. I will update the doc comment so it says the position and id come after __INSTANCE.

Static initialization order matters here. Fields initialize top to bottom, and __INSTANCE is declared before the properties, so each Property receives a non-null entity reference. That order must not change. The existing comment already warns that __ALL_PROPERTIES must stay below the properties. With typed properties, I should check whether that array and __ID_PROPERTY are declared with the generic element type as in ShowItem_. I also need to check any callers that pass GuessSongPage_ properties into queries, so that they still compile against the typed form.

A test should open a store, put a GuessSongPage, and read it back by the id that GuessSongPageIdGetter returns. It should run a query on page or id, and check that each property in __ALL_PROPERTIES points back to __INSTANCE. That covers the new constructor wiring and the initialization order in one place.